In the template screen, the private/public tab state is tracked with named constants. However, the code that finishes a pull-refresh and the code that handles a successful template load both switch on the bare numbers 1 and 2. A comment warns that the constants must never change because of this. Make these handlers follow the named tab values, so the constants can be trusted and the fragile warning is no longer needed.

Right now `checked` starts at PRIVATETEMPCHECKED. A comment above it says the private and public values must stay 1 and 2 because onUpdate and onSucced switch on those literals. In the update path for message 76, `case 1` completes the refresh on privateListView and `case 2` completes it on publicListView. In onSucced, the same literals decide whether the result goes into privateListAdapter or publicListAdapter, and which empty-list toast is shown. If anyone renumbers the constants, both switches silently fall through to the wrong branch or to default, and nothing flags it.

I'll switch on PRIVATETEMPCHECKED and PUBLICTEMPCHECKED directly and drop the warning comment, since it only existed to guard the coupling. Java requires case labels to be compile-time constants. The fields will be used as case labels, so they must be static final ints, which I should confirm. Behaviour should stay identical as long as they still equal 1 and 2. The same cleanup is going into the resource list screen (UPLOADLISTCHECKED/DOWNLOADLISTCHECKED) and the dynamic list's image type, so this keeps the codebase consistent. A test should check two things for each tab: completing a refresh stops the correct list view, and a successful load fills the correct adapter and shows the right empty toast.